The Realm-backed model classes are inconsistent. Some extend a project-specific base class instead of the Realm object type, and they open databases through different client entry points. TvShow should behave as a plain Realm model, and its lookup should open Realm through the same client the rest of the app uses.

TvShow currently extends RealmObjectUtils, while VideoProgress and the other models are moving to extend io.realm.RealmObject directly. Its loadById opens Realm with DatabaseClient.openRealm(). Elsewhere the codebase is converging on ApiClient.openRealm(); FirebaseAnalyticsTracker and VideoProgress both switch to it. I want TvShow to extend RealmObject and import it. I also want loadById to use ApiClient.openRealm(), so there is a single way to get a Realm instance. I'm not deleting the utility base class, because anything TvShow relies on from it probably needs a separate look before it is dropped.

The try-with-resources block stays. The managed TvShow is read only inside it, and only the copied Long outlives the close, so closing the Realm is still fine. Callers that depend on RealmObjectUtils methods being available on TvShow need checking. A test should confirm that loadById returns the stored values for an existing id, and behaves the same as before for a missing id.